The nearby stations adapter uses parameter names that mislead readers. The RecyclerView overrides take a bare `i`, so it is unclear whether a value is an adapter position or a view type. In `onCreateViewHolder` it is actually a view type. The update method calls its input `timeline`, and its doc comment also says "timeline", but the list holds station rows and headers. I want names that match what each value is, in the code and in the comments, so the adapter is easier to read and maintain. Behaviour should stay the same.

Today `getItemViewType` and `onBindViewHolder` take `i` as an adapter position and index into `data` with it. `onCreateViewHolder` also takes an `i`, but there it is the view type, which is one of the layout ids returned by `getItemViewType`. With the same name meaning two things, a reader can easily treat the view type as a position. The unknown-type exception message interpolates that `i`, so the message text inherits the ambiguity. `update(timeline)` copies the caller's list into `data` and calls `notifyDataSetChanged`. Its doc comment talks about "the timeline's elements", although this adapter shows `StationRow` and `NearbyHeader` items.

The fix is to rename the parameters to the names RecyclerView itself uses: `position` for the two position-based overrides and `viewType` for `onCreateViewHolder`. The `update` argument becomes `rows`. I also update the two doc comments so they say "rows" and `data[position]` and match the code. I considered adding a comment next to each `i` instead. That leaves the confusing name in place, and the standard names already explain themselves. I also considered a sealed type for the rows, but that would change behaviour, and this is meant to be a pure rename.

Parameter names matter in Kotlin if callers pass them as named arguments. If any caller writes `update(timeline = ...)`, it would break, so I need to check the call sites. Overrides that rename parameters relative to the superclass can draw a compiler warning. Using RecyclerView's own names should avoid that, though that is probably the case rather than something I have confirmed. The exception message keeps the same text apart from the variable it reads from, and the interpolated value is unchanged.

The same `timeline` name sits in `SearchAdapter.update`, and I rename it there too for consistency. Single-letter or misleading names in the view holders also get fixed: `h` becomes `header`, and `station` and `zipFilled` in the city holder become `row` and `cityFilled`. No new behaviour needs a test. The existing adapter tests should still pass, and they should cover header and station rows binding at the right positions and an unknown view type throwing.